Event-bus code is split across several packages: lib.common.event.LiveDataBus, event.live.bus.LiveDataBus and lib.core.event.EventBus. Posters and observers of the same keys may not share one bus. Consolidate on a single shared event bus so visibility-status updates and other events reach their observers.

VisibleStatusMapper posts a VideoPrivateBean on "update_video_visible_status" through lib.common.event.LiveDataBus. It posts only when the server returns code 0. On any other code it logs the code and the msg field. The trouble is that code in other parts of the app binds to differently named buses, some in event.live.bus and some in lib.core.event. If those really are separate instances, a post on one never reaches a listener registered on another, and updates go missing with no error. The fix is to point every poster and observer at common.core.event.EventBus.

Here that means a new import plus EventBus.get().with(...).postValue(...). This assumes the new class offers the same get/with/postValue chain and a nested Observer type, which I still need to check. Keeping the same call shape keeps the change mechanical and leaves the code-0 rule alone. I'll update the observer classes in the same pass, including NewsChangedObserver, AccountStateObserver and RecommendUserUpdateObserver. Leaving some on the old bus would bring back the split. A test should check that a code-0 response delivers the bean to an observer registered on EventBus under that key. It should also check that a non-zero code delivers nothing.